The button bars are gaining icon drop-down menus and an overflow menu, and their public API is being tidied up in the same step. The editor toggles its undo button through that API. It has to keep building and keep turning undo off in read-only mode 2 and back on in mode 1.

In ActEditor the undo item is kind 7 on vcrSlider.vcrView. The editor disables it when the mode is 2, where the comment is also read-only, and enables it in mode 1. It does this in two places: the refresh path, which uses mode != 2 and then invalidates, and the switch that installs StoneSetupTool or RemoveMoveTool. TouchButtonBar is renaming setItemEnabled to setEnabled. The behaviour stays the same: it still matches on kind, so the flag follows the item when ids are swapped. Every caller therefore has to move to the new name. A plain rename at the call sites is enough. The new setEnabled(int, boolean) overloads View's setEnabled(boolean) but does not replace it, so the arguments pick the bar method. I keep the null checks on vcrView and the invalidate call as they are.

Other users of the old name probably exist elsewhere, and I still need to check for them. A test should switch between modes 1 and 2 and assert that item 7's enabled flag follows the mode.